The home-page adapter delegates currently override the old delegate contract: `layoutResId()`, and a `createViewHolder` that takes a `ModelFinder` argument nobody uses. That contract is changing, so `ActivityZoneAdapter` needs to follow the new one, or the activity zone section stops compiling along with its siblings.

`ActivityZoneAdapter` overrides `layoutResId()` to return `R.layout.layout_home_activity_zone`. Its `createViewHolder` receives `parent`, `layoutInflater` and an `AdapterDelegate.ModelFinder<ActivityZoneStyleModel>`, then builds the holder by inflating `this.layoutResId()`. The finder is never read. The base delegate is being reshaped: the layout accessor becomes `getLayoutResId()`, and `createViewHolder` drops the finder parameter. `WineTopicAdapter` and `NewUserStyleAdapter` move the same way, and those two also rename `canHandle` to `isForItem`. I will rename the override here and its call inside `createViewHolder`, and remove the finder parameter.

I am keeping the method that matches `"activity_zone"` as it is. Its name isn't in front of me, and I'll check whether it also needs the `isForItem` rename before building. Inflation still uses `parent.inflate(id = …)` and ignores the passed `layoutInflater`, which is unchanged and harmless. A compile of all the delegates is the main check. A test should confirm the section still inflates `layout_home_activity_zone` and binds as before.